The reschedule appointment screen no longer builds against the app's shared code. The base fragment now expects its screen name, layout and toolbar title to be provided as overridden getter functions rather than properties. Logging across the app has moved to Timber. The calendar "available date" decorator and the reschedule response model also look different now. The screen should compile again and behave exactly as before: same screen name for analytics, same layout and title, same calendar highlighting and date limits, and the same debug and error logging.

Right now `ScheduleAppointmentFragment` overrides `screenName`, `layoutId` and `titleRes` as properties initialised with constants. It logs through `logging.util.Logger` with `debug` and `error`. It builds its available-date highlight from `AppointmentAvailableDecorator(context = requireContext())`. It reads the response through `getAvailableSlotDates()`, `getMinimumDate()` and `getMaximumDate()`. Each of these relies on a shape the shared code probably no longer has. The sibling fragments are being moved the same way, for example `NameFragment`, `PaymentMethodsFragment`, `EditDispatchContactFragment`, `AddLocationStepTwoFragment` and `VerbalSecurityFragment`. So the base contract is now `getScreenName()`, `getLayoutId()` and `getTitleRes()` as functions, and Timber is the logger everywhere.

The base-class part is mechanical. I turn each property into an expression-bodied override function that returns the same value: "reschedule_appointment_screen", `R.layout.fragment_schedule_appointment` and `R.string.toolbar_title_reschedule_appointment`. The analytics screen name must not drift, so I keep the string exactly as it is.

For logging, `Logger.debug` maps to `Timber.d` and `Logger.error` maps to `Timber.e`. The messages stay word for word, including the args and selected-time lines in the click handler, the success line, and the "Error loading Appointments data" line.

The decorator is the one place with a real choice. I could rename every use to the new class, but the field is typed as `AppointmentAvailableDecorator`, and the name describes its role on this screen better than a generic name does. I'd rather import `DateIndicatorDecorator` under the old name as an alias. The lazy field, the `setColor` call and the `setDates` call then stay as they are. The named `context =` argument has to go, probably because the new constructor's parameter is named differently or the class is declared in Java, where named arguments aren't allowed. A positional `requireContext()` works either way. I still need to check that the new class keeps `setColor` and `setDates` with compatible types.

On the response side, the getters now appear as Kotlin properties, so I read `availableSlotDates`, `minimumDate` and `maximumDate` directly. The calendar code around them stays the same. Colours are set before the dates. The min/max edit only takes effect on `commit()`. The date listener still moves the highlight and rebuilds the slot list. I should confirm that the property types still match what `setDates`, `setMinimumDate` and `setMaximumDate` accept, especially nullability. A nullable minimum or maximum date would probably now surface as a compile error rather than at runtime.

None of the control flow changes. Taps are still ignored until `selectedTime.isValid()`. On success the button keeps spinning and `presenter.refresh()` reloads the appointments. On a load error the error text is still made visible. A test should check three things. The three base getters return the expected screen name, layout and title. After a successful availability load, the decorator receives exactly the response's available slot dates, and the calendar is limited to the response's minimum and maximum dates. A book tap with an invalid time does not call `presenter.reschedule`. Other fragments that extend `BaseMelveVioFragment` and aren't covered here still need the same migration before the module builds.